The Helper class in com.lordenix is an empty skeleton, but the old list screens still depend on it. They need to check whether the device is online before loading. They also need to fetch a page's text from a URL that already carries the query. Without this, those screens can't decide whether to try a request and can't load their data. Fill the class in so they work again.

Right now Helper has no members at all, so callers of checkConnection and getStringFromUrl cannot compile. The new NetTask posts a form asynchronously with a loading dialog and retries. These older screens are different: they build the query into the URL and want a plain GET returning text. I'll keep Helper as a small static utility rather than routing them through NetTask. That would mean reshaping their query strings into name/value pairs and switching them to callbacks, which is more than this needs.

checkConnection asks ConnectivityManager for the active NetworkInfo and returns true only when that info exists and reports connected. A null manager counts as offline. getStringFromUrl opens an HttpURLConnection with a 15000 ms connect and read timeout, like NetTask. Any status other than 200 throws an IOException naming the code and the URL, so callers never mistake an error page for data. The body is read into a buffer and decoded as UTF-8. The connection is disconnected in a finally block. The method throws IOException rather than returning null, so callers must handle it and must call it off the main thread; the call sites still need a look for that. A test should pin down three cases: a 200 reply returns the exact UTF-8 text, a 404 throws, and a missing active network gives false.